The back-handling tasks in TaskRunnable and the activities that subclass the base activity refer to opaque androidx.activity types such as k_2 and o_2, with fields like v. Nobody can tell what they mean. They should use the readable AndroidX types and member names, so this code can be read and maintained.

Right now the K_ONBACKINVOKED branch casts its target to androidx.activity.k_2 and reads its field v as a pending Runnable. It runs that Runnable and nulls the field so it fires at most once. K_FALLBACK_ONBACKPRESSED casts to o_2 and calls the static o_2.b. The names are unclear, but what they do matches ReportFullyDrawnExecutor with currentRunnable and ComponentActivity's fallback back-press entry point. So I'm switching to those names, adding the two imports and calling ComponentActivity.fallbackOnBackPressed directly. The run-once logic stays as it is, including the null check.

The rename has to land everywhere together. SplashActivity, MainActivity and LandscapeActivity extend o_2 and need to extend ComponentActivity instead. The small-tasks test builds a k_2 and sets v. Other callers probably remain, and I still need to search for them. The test should pin down that two runs of K_ONBACKINVOKED invoke the runnable once and leave currentRunnable null.